When several live-broadcast reservation reminders are on screen together, tapping any one of them opens whichever program was scheduled last, not the one the notification names. Each reminder should open its own program so users land on the broadcast they reserved.

Right now the reminder builds its content intent with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent. Each new reminder overwrites the shared extras (catID, conID, wAct) with the latest values, so older notifications still on screen end up launching the newest program. The notification ids already differ, since NOFIFY_ID is passed to notify and then incremented.

The simplest fix is to pass NOFIFY_ID as the request code and keep FLAG_UPDATE_CURRENT. Each notification then gets its own PendingIntent, and the flag only refreshes that one. I could instead add a unique data URI or drop the update flag, but reusing the id already tied to the notification keeps the two in step with no new state. One edge case: NOFIFY_ID is presumably reset when the service restarts. If so, a new reminder can reuse an id while an old notification is still showing, and it would replace that notification along with its intent. That is acceptable. A test should post two reminders with different conID values and check that each notification's intent carries its own extras.